The text editor screen breaks in several ways. If the picked image can't be read or isn't a decodable picture, the screen crashes instead of telling the user. Saving reports "Save to" even when writing the file failed, and leaves file streams open. Sharing crashes on newer Android versions because it hands other apps a raw file path, and even where it works, the receiver may be unable to read the file. The app-name label on saved images is also invisible. Unreadable picks should be turned away with a message, failed saves reported without sharing, and sharing should work on current Android.

At startup, TextActivity opens a FileOutputStream on imageFile only to create or truncate it, and never closes it. It then copies the picked content URI into that file. Any exception during the copy is logged and ignored. Next, BitmapFactory.decodeFile runs on whatever the file holds. When the file is empty or isn't an image, that returns null, and the createScaledBitmap call on the next line throws on bitmap.getWidth(). The user sees a crash rather than an explanation. The fix is to treat both failures the same way: show "Can't open this image", call finish(), and return from onCreate so nothing else touches a missing bitmap. I'm choosing to close the screen rather than show a placeholder, because every later feature depends on the photo.

saveImage has the same pattern. It compresses the drawing-cache bitmap into mFileTemp1 without closing fos, and it opens and abandons a stream on imageSaveFile. Only FileNotFoundException is caught. Whatever happens, the "Save to :" toast appears and the media scan runs. I'll close each stream inside its try, widen the catches to IOException, and track a saved flag. The flag goes false if opening or closing the temp stream or copyFile throws, and copyFile is skipped when the temp write already failed. The drawing cache is still disabled afterwards, as the existing comment requires. Then, if the save failed, the method shows "Save failed : " plus the path and returns false. Otherwise it keeps the old toast and scan and returns true. Changing the return type from void to boolean is the smallest way to let callers react to failure.

share() is the caller that needs this. It currently calls saveImage whenever issaved is false, which is always here, and then builds the intent from Uri.fromFile(imageSaveFile). On API 24 and later, passing a file:// URI in an intent throws. On older versions the receiving app may simply lack read access. I'll return early when saveImage reports failure, so a missing or partial file is never offered. The URI will come from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION. I'm using FileProvider instead of relaxing the StrictMode VM policy because it is the supported route and it grants per-URI access. The sibling FrameAct share moves to the same authority. The provider has to be declared in the manifest with that authority, and its paths resource must cover the app folder under external storage where imageSaveFile lives. I still need to check both, or add them, along with the support library dependency.

Separately, the app-name TextView uses setBackgroundColor(0x3D485A). That integer has a zero alpha byte, so the background is fully transparent. Using 0xFF3D485A makes it opaque with the intended colour.

Edge cases need care. The early "Can't open" path runs before any views are bound, so finish plus return has to come before anything that uses bitmap. In the save path, imageSaveFile is set in both branches before the failure toast reads its path, so that message is never built on null. If the target name is already taken by a directory, the truncating open is only logged, but copyFile then throws, which correctly marks the save as failed.

Tests should cover three things. A pick of an unreachable content URI should leave the activity finishing, with the toast "Can't open this image". The share test should check that EXTRA_STREAM is a content URI whose DISPLAY_NAME resolves to MovieEffect1.JPEG. Blocking MovieEffect1.JPEG with a directory should produce "Save failed : " plus that path, with no activity started. Because FileProvider caches its path roots statically, the helper that launches the activity should reset that cache between tests.